Uploading a video whose file name contains non-ASCII characters, such as Tamil script, does not reliably preserve the file. The uploaded content must be retrievable byte-for-byte from the server afterwards, and the original name must be kept. Multilingual users name files this way.

The upload test in EditAndUploadActivityTest picks a temp file named "snowfall". It checks that the path appears in pathText and that the server records the same fileName, tags, language and sortNo. It never downloads the stored video, so a name that is mangled while building the upload request, or content stored under a wrong or broken path, would go unnoticed. Names with non-ASCII characters are probably where the encoding goes wrong, either in the multipart filename or in the path the server stores.

I will rename the temp file to a mixed English and Tamil name. After the upload, I will fetch the stored file through Host.get on api/download-video plus the returned videoPath and compare it with the local file's bytes read as UTF-8. That comparison pins down both the content and the path. The fileName assertion still covers the name. The upload and request code in other files may need fixes to handle UTF-8 file names correctly, and I need to confirm that videoPath can safely go into a URL.